Saving a report from the daily billing screen can fail when the user's home folder has no Desktop folder, for example on some Linux setups or with a localized or relocated desktop. The save dialog should still open normally in that case, falling back to a default location.

In FaturamentoDiadiaController there are two export routines that build a FileChooser and point its initial directory at user.home plus "/Desktop" before calling showSaveDialog(stage). The code never checks whether that path exists. JavaFX's FileChooser probably rejects or mishandles an initial directory that is missing or is not a folder, so on machines without that exact folder the dialog likely errors instead of appearing.

The smallest fix is to set the initial directory only when diretorioPadrao.isDirectory() returns true. Otherwise the chooser keeps its platform default. I could add a fallback to user.home or try to resolve the real localized desktop path, but that adds platform-specific logic for little benefit. Both call sites need the same guard. A test should cover three cases: Desktop present, where it is used as the initial directory; Desktop absent; and Desktop existing as a plain file. In the last two cases no initial directory should be set and the dialog should still open.